When a user sets quarkus.datasource.jdbc.driver explicitly, startup still looks up the built-in driver for the configured db-kind. That lookup can fail, for example with a null entry for an unknown db-kind. An explicitly configured driver should be honored without the fallback ever being computed.

Right now the driver is resolved with orElse. Its argument, the drivers map lookup for dbKind indexed by the xa flag, is evaluated eagerly, even when quarkus.datasource.jdbc.driver is present. If drivers has no entry for dbKind, the cast yields null and indexing it throws a NullPointerException. So a user with a custom db-kind and an explicit driver class probably can't start, even though the default is never needed. An unusual db-kind with no known entry is the likely trigger.

Switching to orElseGet with a lambda defers the lookup until the optional is empty. dbKind and xa are effectively final locals, so the lambda captures them without other edits. I'm not adding a null check inside the fallback. A missing driver with no default should still fail, and whether that deserves a clearer message needs a separate look. A test should configure an unknown db-kind plus an explicit driver and check that the data source support entry carries that driver.